The row mapper contract and several detail screen interfaces import concrete entity and model classes such as ItemRowVO, ItemRowBO, RowVO, TabDataVO and AdvGoogle. This ties each contract to those classes. The contracts should stop depending on them, so they can change without touching every interface.

Today ItemRowMapper.map takes a nullable List<ItemRowBO>, a RowTypeBO, nullable categoryIds and flags, and four booleans, and returns List<ItemRowVO>. Its doc promises that null items and items the row type does not allow are left out. To break the link to ItemRowBO and ItemRowVO, I am making the contract take a non-null List<Any> and return List<Any>. I keep RowTypeBO because the mapping still depends on it. The two list parameters become non-null List<Any?>. The new parameter names, listOf, emptyList, sectionId, pageId and the two has…PageId flags, are unclear and no longer match what each argument means, so each call has to be checked by position. The doc changes to say that type checks now fall to callers.

Every implementation and caller needs a look. Callers that passed null items now have to pass an empty list, and they have to cast the result back. The related interfaces need the same kind of loosening: AggregatorPageVO.rowList, the LiveData and tab types in TagDetailInterface, and the LiveData and tab types other than header in FormatDetailInterface. Tests should check that mapping a typical row still gives the same items as before, and that callers handle empty input.